After a password-reset screen goes to the background and comes back, for example after switching apps or returning from another screen, server responses stop reaching it. Buttons still send requests, but nothing happens on reply. The screen should keep handling responses every time it is visible again.

Right now `NewPasswordActivity` registers itself with `passwordModel.addResponseListener(this)` only in `onCreate`, and `onStop` removes it. When the activity is stopped and later restarted, `onCreate` does not run again, so the listener is never re-registered and `OnMessageResponse` goes silent. The same pattern appears in several sibling activities: `ChangeUserinfoActivity`, `RetrievePasswordActivity`, `RegisterActivity`, `RegisterTwoActivity`, `EnterpriseApplyActivity` and `PhoneCheckedActivity`. They should all get the same fix.

I'll add an `onStart` override that re-adds the listener, so it mirrors the removal in `onStop`. I'll keep the registration in `onCreate` and update its comment. That means the first start registers twice, so I need to check whether `addResponseListener` ignores duplicates. If it does not, responses could be handled twice. A test should stop and restart the activity, fire a request, and confirm the response is handled exactly once.